After a vendor-problem message is sent from the confirm-order-problem screen, the code still hands a possibly-null screen to pushFragment when there is no receiverHashId. The send call also passes nullable values. Navigation should push only a real conversation, and the listener should still be notified.

Today the success callback pops this fragment and then calls mainViewModel.pushFragment with a conditional expression. That expression builds a ConversationContainerFragment from receiverHashId, or gives null when there is no hash id. So pushFragment can receive null. The send call, sendMessageToConversationWithVendorProblemOrder, takes orderId, receiverId and message as they are, and all three are nullable here. Both probably clash with the view model and navigation APIs, which likely now expect non-null arguments. I still need to confirm their signatures.

I will keep the conditional and push its result only when it is non-null, using a safe-call let. That way a missing hash id simply skips navigation. The pop, closeProgressDialog and the listener call still run as before. For the three arguments I will assert non-null. That assumes they are always set before the user confirms, so I should check where they are assigned. A test should cover both paths: a null receiverHashId pops, does not push, and still notifies the listener; a present one pushes the conversation.